In GlideImageLoader, two Glide calls use unclear short names, `g1` on the request builder and `q0` on RequestOptions, instead of Glide's public API. They should use the documented methods so the loader reads plainly, is maintainable, and does not depend on names that may not resolve against the public Glide library.

In the thumbnail branch, the loader builds `originalRequestBuilder`, optionally downsampled with `GlideBoundedImageDownsampleStrategy(DownsampleStrategy.CENTER_INSIDE)` when `ignoreViewSize` is set. It then attaches it to `requestBuilder` through `g1`. In the options factory, after `override(width, height)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, it calls `q0(false)`. From context, these are probably the thumbnail request and the memory-cache skip flag. The names are unclear and are not Glide's public method names, so compiling against the real library is likely to fail or be fragile.

I'm replacing them with `thumbnail(originalRequestBuilder)` and `skipMemoryCache(false)`. Behaviour should stay the same: the original image still loads as a thumbnail, and the memory cache stays enabled. A rename is better than rewriting the logic, because the intent is already clear from the surrounding code. I still need to search the rest of the project for other short-named Glide calls like these. A test should check that a thumbnail request is attached when that path runs, and that the built RequestOptions does not skip the memory cache.